The transaction details screen in the membership settings no longer compiles against the shared composables. The screen component it calls, and its parameter names, have changed. The download folder can also be missing. The screen should build again and still show details, navigate back and download receipts.

Right now TransactionDetailsContent imports TransactionDetailsScreen from app.membership and calls it with state, details, onNavigateUp and downloadReceipt. The shared composable is now TransactionDetails, and its parameters are downloadState, transactionDetails, onBack and onDownload. The file parameter is declared as a non-null File. The fragment, though, passes getExternalFilesDir(DIRECTORY_DOWNLOADS) straight through, and that can return null. I import TransactionDetails under the alias TransactionDetailsScreen so the call site reads the same, then rename the arguments.

The file type becomes File?. TransactionDetailsDownloadReceipt takes File? as well, so nullability stays consistent down to ReceiptDownloadJob. How that job handles a null file probably still needs a look. Elsewhere the fragment's private details field has to become a non-private transactionDetails so this function can read it. The fragment call also has to pass arguments in the order state, fragment, file, and it has to pass the State itself, not a delegated value. A test should check that a null directory reaches the download callback without a crash.